The home feature's DTO-to-cache mappers no longer agree with the cache entities. The inbox thread and status cache entities now use different field names from what the mappers pass, so the support thread, group thread and status conversions do not compile against them, and the inbox and status cache cannot be filled from the backend. The mappers should build these entities with their current field names, without changing any of the mapped values.

Right now `ConversationDto.toSupportThread` and `GroupChatDto.toThread` build the inbox thread entity with the named arguments `lastMessage`, `lastMessageAtMs` and `unreadCount`, and `toSupportThread` also passes `supportPrimaryPhone`. `StatusItemDto.toCache` passes `expiresAtMs` and `createdAtMs` to `StatusCacheEntity`. The read side, `InboxThreadEntity.toPreview`, already reads `preview`, `lastMessageAtEpoch` and `unread`, and `StatusCacheEntity.toPreview` reads `createdAtEpoch`. So the entities carry the new names and these mappers are the stale side. Because Kotlin named arguments have to match the constructor parameters, this is a compile failure and not a runtime one.

The fix is to rename the arguments at each call site: `preview`, `lastMessageAtEpoch`, `unread`, `peerPhone`, `expiresAtEpoch` and `createdAtEpoch`. The values stay exactly as they are. I still coerce `unreadCount` to at least zero, still convert the ISO strings through `IsoTime.toEpochMillis`, and still trim the peer phone and map a blank one to null. I considered adding aliases or secondary constructors on the entities to keep the old names, but that would give one field two names. Matching the entity is simpler. The `Epoch` suffix hides the unit, so I should probably check that the columns still hold milliseconds, since that is what `toEpochMillis` returns.

I also need to look for any other builders of these entities, such as DAO tests or fixtures, that still use the old names. A useful test maps a sample `ConversationDto`, a `GroupChatDto` and a `StatusItemDto`. It should check that a negative unread count comes out as 0, that a blank peer phone becomes null, and that the timestamps match `IsoTime.toEpochMillis` on the source strings.